The subscription state in SharedValue is hard to read and review. It holds either a cached timed value or a list of waiting subscribers, but the two-sided model type behind it has a name and members that say nothing about this. The type is called setTitleMarginEnd, and its parts are setX, setY, onPageCommitVisible and setOnFocusChangeListener. Anyone checking the compare-and-set logic or the refresh hand-off has to work out which side means what. The type and its members should say plainly which side is which, and the behaviour must stay exactly the same.

SharedValue keeps its whole state in one AtomicReference over a two-sided model type. One side is a Timed<T> holding a cached value, and the other is a List of Receivers waiting for the next value. The state starts out as the list side with an empty list. In subscribe, a compare-and-set loop checks which side is present. A cached value that is still valid for the clock goes straight to the consumer. A stale value is swapped for a one-element list, and refresh is set. If the state already holds a list, it is copied and the consumer appended. The refresher's run reads the value side through a ValidityCheck, and if the state holds a list the result defaults to FALSE. After a fetch, getAndSet installs the new value and drains the list side of the state it replaced.

None of that is in question. The trouble is purely the vocabulary. The type is named setTitleMarginEnd. The value side is reached through onPageCommitVisible, and the list side through a field setX. A static setX builds the list side, and a static setOnFocusChangeListener builds the value side. setY() asks whether the value side is present. The same identifier, setX, serves as both a factory and an accessor for the list side. That makes a line like the getAndSet call in run nearly impossible to check by eye. The names are unclear, and they actively mislead, because they read like view setters.

I'm going to give the model type conventional names. It becomes Either, with the value side as left and the list side as right. The factories become ofLeft and ofRight, and the test becomes isLeft(). Putting the cached value on the left matches how the code already treats it as the primary case, with the list as the fallback. I considered just adding clearer wrapper methods beside the old ones. That would leave two vocabularies for the same thing, and the unclear names would still show up in other callers. A straight rename keeps a single meaning per name.

The rename has to be exact. Everywhere setY() appears, it means "is the value side present". onPageCommitVisible always means the value side, and setX always means the list side, whether used as a factory or as a field. The static setOnFocusChangeListener on the model builds the value side. The method of the same name on Timed is a different thing, a validity check against the clock. I leave Timed's method alone here and must not confuse the two when renaming. The raw uses of Either in subscribe and run also stay raw for now. Tightening the generics is a separate step.

Beyond this class, the model type itself has to be renamed along with its members, and every other user of it in the project has to follow. Probably few places construct it, but I still need to look through them. The import line here changes to match. Also, the odd guard counter arithmetic and the branch that does a null hashCode and throw null are not part of this work. Their logic stays as it is.

Tests should show that nothing moved. For Either itself, ofLeft should give isLeft() true, a present left and an empty right, and ofRight the reverse. For SharedValue, a few cases need pinning. A valid cached value must reach the subscriber without any refresh. A stale value must trigger exactly one refresh, even when several subscribers race. Every subscriber queued before the getAndSet must receive the fetched value once. A subscriber arriving while a list is being drained must not be lost.